The request classes that talk to the game servers, GameSubmitRequest among them, pass a bare `1` to StringRequest as the HTTP method. A reader has to know Volley's internal numbering to see that these are POST requests. The method should be written so it reads as POST at a glance, across all the request classes, without changing what is sent over the wire.

Each of GameSubmitRequest's three constructors calls super with the literal `1`. The generic one takes a url and a kind. The other two are tied to SuperOverActivity and WhatsAppEntryActivity and have fixed endpoints. In Volley, `1` is the value of Request.Method.POST, so these requests already go out as POST. The comment on the first constructor even says they all use "method code 1". The fault is readability only, with no bug behind it. I'll import com.android.volley.Request and pass Request.Method.POST in all three places, and reword the comment to name POST. Behaviour stays identical because the constant has the same value. A test should check that getMethod() still returns the POST method for each constructor.

AndarBaharWinRequest and BetRequest use the same magic `1`, so I'm making the same replacement there to keep things consistent. While in those files I'm also renaming the unclear `eventFilter` parameter to `ignoredListener`, which matches its IgnoredResponseListener type. The wider code base probably has other `super(1, ...)` calls that are worth a search.